The continuation listener in `app` still depends on its own `app`-local continuation and completable-result types. The rest of the task code uses the shared types in package `o`. Because of this split, continuations cannot complete the tasks that `o` produces. The listener should work directly with the shared `o` types, so there is one task model instead of two parallel ones.

Today `ContinuationCompletionListener` stores its target in a field typed as the `app`-local `CompletableResult`. It resolves `ResultContinuation` from its own package. The constructor takes the same local types. Anyone chaining a continuation onto the shared task code therefore has to bridge between two parallel class families. The same kind of consolidation is happening elsewhere, for example `FutureCallbacks` moving from `InlineExecutors.Direct.INSTANCE` to `DirectExecutor.getInstance()`.

I could add an adapter that wraps the `o` task as a local `CompletableResult`. That keeps the duplicate hierarchy alive, so I will switch the field and constructor parameter to `o.CompletableResultTask` and import `o.ResultContinuation`. The executor field stays as it is. I still need to check that the `o` task exposes the completion methods the listener body calls, and update every constructor caller. A test should confirm that a continuation's result, a thrown exception and a cancellation each reach the `o` task through the given executor.